On an article's details screen, tapping "Comments" on the social bar under the article does nothing, so readers can only drag the comments sheet. A tap should open the sheet up to just below the toolbar, and a second tap should lower it back to its collapsed bar.

Nothing is attached to the comments part of the social bar today. BlogArticleDetailsFragment only wires the bell, through NewsClickListener. A toggle already exists as case 10 of SwitchClickListenerLibraryCases. It expands the BottomSheetBehavior on fragmentContainer only from STATE_COLLAPSED and ignores dragging, settling and hidden states. From expanded, it hides the keyboard if one is open and then posts a BottomSheetCollapseRunnable on the input box after 200 ms. Its keyboard check calls yg.d_2.C, whose meaning is unclear. Rather than write a second toggle, I move that case into globalsearch.SwitchClickListener and use isKeyboardOpen() there. I then set it as the click listener on socialComponents.binding.commentLayout, passing the fragment's binding and the fragment itself.

The test should show three things. The sheet starts collapsed, with its top at the root height minus the social bar height. A touch on the "Comments" label brings its top to the toolbar's bottom edge. A second touch returns it to the collapsed position. Both steps need awaitOnMain, because the animation and the 200 ms delay make the moves asynchronous.